On the sharing vehicle card, the ride-time label never shows its localized text, and the add-ons a user has switched on for the selected vehicle are not reflected on the card. The card's other steps run when its view is created, but these two do not. Both should start with the card's view and follow the current selection, so that riders see the correct duration wording and the add-ons they chose before they reserve or ride.

Today initReservation, called from onViewCreated, sets vehicleCardViewModel.mapViewModel to the sharing view model. It wires the support button to VehicleSupportCoroutine and launches ObserveReserveVehicleOnOk and CancelReservationCollector in the view lifecycle scope. Nothing starts the collector for the ride-time label or the observer for the selected add-ons, so the card's Kotlin start leaves those two parts of the UI inert. That is the cause: the steps exist, or are being added, but no one launches them.

I am putting the two launches into initReservation rather than a new init method, because that method is already the place for the card's steps that its start does not run. Its doc comment lists those steps, so I am extending it to name VehicleCardLocalizationCollector and SelectedAddonsObserver. Both go in viewLifecycleOwner.lifecycleScope, like their neighbours, so they are cancelled when the view is destroyed and start again when it is recreated. A coroutine leaking across view recreation could touch a dead binding. The localization step is collected with collect(), and the add-ons observer is invoked as a function. I am matching whatever shape each class exposes.

Alongside this, Vehicle gets a vehicleId property that the add-ons step compares its selections with, and I am adding the two imports. The map fragment gains a similar initHeader for its own header; that is related but separate. A test should check three things. After onViewCreated the ride-time label shows its text. Changing the selected vehicle updates the add-on states. Recreating the view does not leave duplicate collectors running.